The home screen leaves its settings database cursor and helper open after reading the stored row. The list-loading background task can also crash when there are no stored settings to build the request from. The screen should release the database and fail quietly, keeping whatever was loaded and still closing the dialog.

In Homepage the settings row is read from a cursor, and fields like livechat, groupchat and share are copied out. After that the cursor and dbhelper are never closed, so every launch leaks a database handle. I close both as soon as the last column has been read, because nothing later in that block uses them. The same pattern appears in Albums_Activity and FinalPage, so they get the same treatment.

The list-loading background task only catches IOException. When no stored settings exist, the values used to build the request are probably null, which leads to a runtime exception such as a NullPointerException and kills the task. I could add null checks at each use, but the existing behaviour on failure is already right: the list keeps what it has and onPostExecute closes the dialog. So I widen the catch to Exception and update the comment. A test should cover an empty settings table and check that the dialog still closes without a crash.